If the sound FFT is released and then created again straight away, the first reading thread does not always stop. It can miss the release, see the newly created recorder, and keep running alongside the new thread. Both threads then read from the recorder and write the RPM value. Releasing should always end the thread that belongs to the recorder being released, even when a new one is created at once. A recorder that fails to initialize should also not be left holding native resources.

Today the reading thread started in the initialize path loops on `while (ar != null)` and calls `ar.getRecordingState()` and `ar.read(...)` through the shared field every time. Release ends the loop only by setting `ar` to null. If `createFFT` runs again before the old thread re-checks the condition, `ar` is non-null again and the old thread carries on. It now reads from the new recorder, so there are two readers on one `AudioRecord`, both writing `m_dRPM`. The fields are also plain, not volatile, so the thread may never see the writes made by other threads.

My fix ties each thread to its own recorder. I make the local `oAR` final so the runnable can capture it, loop while `ar == oAR`, and read only through `oAR`. Any replacement of the field then stops the old loop, whether it becomes null or a different instance. I mark `ar` and `m_dRPM` volatile so the loop and `getRPM()` see changes made from other threads. A generation counter or an explicit stop flag per thread would also work, but comparing against the captured instance needs no new state. In the branch where initialization fails, I release `oAR` so the native recorder is not leaked, and `ar` stays null as before.

The test should keep the first thread blocked inside its first read. Then it calls release and create back to back, unblocks the thread, and asserts that the first reader thread exits within a bounded join.